The coupon flow's steps are defined in several places under different packages: tracking, actions, couponflow and coupon.action. The coupons screen, the dialog and the presenters each import their own copy, which invites drift. There should be one shared definition of the coupon flow steps that every caller uses. The add-coupon click should be reported through the flow-event tracking path.

Right now CouponsViewModel imports CouponAction from tracking. In trackAddCouponClick it calls analytics.trackEvent(CouponAction.ADD_COUPON) and then sends CouponEffect.AddCouponEffect on the event channel. Other classes pull a CouponAction from other packages, so the same concept exists several times. I'm consolidating on a single enum in app.analytics.coupon.type, whose label() gives the event name every kit but Kmtx receives. Every consumer gets repointed there: the dialog, the coupon mapper and the presenter change their imports too.

The AnalyticsEvents interface is changing to expose trackFlowEvent(flowType, newsletters, couponId), with defaults for the last two. So the view model should call trackFlowEvent rather than trackEvent. Passing only the action keeps newsletters false and couponId 0, which seems right for a plain add click. Probably any leftover trackEvent overloads elsewhere still need a look. A test should verify that trackAddCouponClick invokes trackFlowEvent with ADD_COUPON and the default arguments, and still emits AddCouponEffect afterward.